KycTextField no longer builds against the current andesui dropdown and textfield APIs. The dropdown delegate interface and its item-selection callback now have descriptive names, and the textfield counter has to be turned off another way. The Java click listener that handles the checkbox accessory also needs direct access to the field's last-checked state. The component should compile again and behave as before. Choosing a dropdown item must still set the matching prefix, and the counter must stay hidden. Without this, the KYC text field cannot ship.

Today KycTextField implements the dropdown delegate under an unclear one-letter interface name, `a`. It overrides a callback `c` that takes a dropdown of type `d` and a position. That callback reads the label of the item at `position` from `dropDown.getItems()`. It then walks `prefix?.prefixItemList` and compares labels ignoring case, so if several labels match, the last one wins. The dropdown library now exposes these as `DropdownDelegate`, `onItemSelected` and `DropdownView`. I will switch the supertype and the override signature to those names and leave the body alone, so the matching rules stay the same.

The counter is disabled with `editText.showCounter = false`. That assignment has to become a call to `setShowCounter(false)`, probably because AndesTextfield no longer offers it as a Kotlin property. `lastChecked` is private now. The Java `KycTextFieldClickListener` probably reads or flips it when the checkbox accessory is clicked. Rather than adding accessor methods, I will make it a public `@JvmField` so Java sees a plain field. Its default of false stays as it is.

The listener also now reads a static `KycTextField.initialState` in place of `classInitMarker`, only to force class initialization. I still need to check that KycTextField declares that static in a part of the file I am not editing here. Other callers of `c` or of the old interface probably need the same renames. Tests should check that picking an item sets `prefix` by case-insensitive label with the last match winning. They should also cover that a checkbox click updates `lastChecked`, and that the counter stays hidden after inflation.